When the server refuses a dataset's manifest, the SDK's load never completes. Each failed cache load starts another sync round with no limit, so the ready callback never fires, the sync latch never releases, and the app hangs waiting for QuadaRix to become ready. A load should retry at most once, then report ready even if the manifest still cannot be fetched.

Today loadFromDataSetCache runs the current dataset cache's sync task, and when it finishes, onDataSetCacheChecked checks cache.isLoadFailed(). If the load failed, it calls loadFromDataSetCache again, and nothing counts the attempts. The listener, and so the sync latch, is notified only when a round does not fail. A server that keeps refusing the manifest therefore loops forever. The cache manager has the same pattern: syncDataSet executes the scoping task with syncIfNeeded as its completion, and syncIfNeeded calls syncDataSet again on failure, with no limit either.

I bound both paths to a single retry with a boolean resync parameter rather than a counter, because one more round is all that's needed and a flag is easy to thread through. loadFromDataSetCache takes resync, defaulting to true, and passes it to onDataSetCacheChecked. That function retries only if the load failed and resync is set, and makes the retry with false. After that it calls onResultReady(null) even if the load still failed. In the manager, synchronizeDataSets passes true, and syncIfNeeded passes false. The fetchGateway callback keeps the caller's flag. The scoping task only gets the syncIfNeeded completion when resync is true. A test should make the content server refuse the dataset sync, then assert that the load callback fires with a null error and that QuadaRix.isReady() is true.